The file browser screen passes bare numbers to Android calls: view visibility values like 0, 4 and 8, toast durations like 0 and 1, and activity result codes like -1. Someone reading the code has to know the framework's internal values to tell whether a view is being shown or hidden, or whether a result means success. That makes the code slow to review and easy to get wrong when editing. I want these calls to use the framework's named values, with behaviour exactly as it is today: the same views shown and hidden, the same toast lengths, the same results.

Right now this activity passes raw integers straight into framework calls. `showEmptyMessage`, `showListView` and the selection-title code call `setVisibility(0)`. `hideListView`, `prepareListViews`, the picker toolbar setup and the search button setup call `setVisibility(8)`. The title text view is hidden with `setVisibility(4)` when `checkedCount` drops to zero. The toasts for copy/cut counts, a missing folder and a missing file use duration 0. The toasts for failed folder creation and failed rename use duration 1. `setResult(-1, ...)` and `resultCode == -1` show up in the file-picking path and across several cases of `onActivityResult`. The code runs correctly. The issue is only that each number has to be decoded by whoever reads it.

My fix is to put the framework's own constants in their place, value for value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `RESULT_OK` for -1. These constants carry exactly those values, so the compiled behaviour does not change. The one thing I must not do is mix up 4 and 8. The title view in the selection UI uses 4, meaning INVISIBLE, which keeps its layout space. Replacing it with GONE would make the toolbar layout jump whenever the selection count reaches zero. So each value gets its exact counterpart. I am not going to "normalise" anything to whatever looks most common.

I considered adding local named constants in this class, but that just moves the magic numbers somewhere else and repeats what the SDK already defines. Using the SDK names is the smallest change and reads the way Android developers expect. `RESULT_OK` is probably inherited through `ExceptionHandledActivity` from `Activity`, so it can stay unqualified inside the activity. `View` is probably already imported, because listeners and views are used throughout, but I still need to confirm the import before compiling. In case 4 of `onActivityResult`, `setResult(resultCode, data)` already forwards the incoming code, so only the comparison there changes.

Some numbers stay as they are. The request-code cases 0, 1 and 4 in `onActivityResult` are this app's own codes, not framework constants, so there is no SDK name to use. The guard in `hideListView` still compares `8 != vs.getVisibility()`, and the comment above it says "8 is GONE". That comparison behaves correctly, and I'm keeping this pass to the setter arguments, toast durations and result codes. It is the next spot worth switching to `View.GONE` for consistency, and the comment would go at the same time. The same goes for the literal `"android.intent.action.VIEW"` action string, which is outside what I'm touching here.

I should also check the anonymous and inner-class call sites. The `Runnable` that shows the file-not-found toast and the folder-name dialog handler both call `Toast.makeText(FileBrowser.this, ...)`. A static constant like `Toast.LENGTH_SHORT` resolves the same way from there, so nothing else in those blocks needs to change.

Since the goal is zero behaviour change, a test should pin exactly that. Entering an empty folder should leave the empty message visible and the list adapter null. Loading a folder with items should hide the empty message and show the list. Clearing the selection should leave the title view INVISIBLE rather than GONE. Picking a file in picker mode should finish with a result equal to `RESULT_OK` and carry the file's data and type. A quick check that the failure toasts still use the long duration and the informational ones the short duration would guard against a swapped constant.